The onAttach checks in our Hilt fragment base classes call Preconditions.checkState by its bare name, so which class it binds to depends on each file's imports. Every such call should use Hilt's own Preconditions, keeping the "Hilt Fragments should not be retained" check reliable.

In onAttach, the fragment reads its cached context wrapper. If the wrapper is null, this is the first attach. Otherwise FragmentComponentManager.findActivity on the wrapper must return the same activity, or the check fails with the "onAttach called multiple times with different Context!" message. The call uses the simple name Preconditions, so the class it binds to depends on the file's imports. It probably resolves to a different Preconditions class, or clashes with one. That would either not compile or quietly use a checkState with different behaviour. The same code appears in many fragment base classes, including ones whose wrapper field is named componentManager, contextWrapper or componentContext.

I'll write dagger.hilt.internal.Preconditions in full at each call rather than change an import. A file may need another Preconditions under the simple name, and the full name can't be shadowed. The condition and message stay exactly as they are. Only which class runs the check changes. Other fragments with the same call need the same edit, and I still need to search for any that remain. A test should attach one instance to a first activity, where the check passes. It should then reattach it to a different activity and expect the failure with the unchanged message.